The appointment-related screen still builds family members from the old `vo.FamilyMemberInfo` model. Family member data now comes from the new API, which carries different fields: identity id, card number, code and a numeric id. The screen should use that newer shape so it matches the data being returned.

This file imports `com.ralbedor.healthserviceresident.vo.FamilyMemberInfo` alongside utilities like `IdcardUtils` and `TmCardManager` and the LHJK appointment param/result types. The family member data it handles is probably now produced by the new API as `vo.newapi.FamilyMemberInfo`. That class has `name`, `mobile`, `identityId`, `cardNo`, `code` and a `long id`. It is `Serializable`, so it can still travel through intents or bundles. Keeping the old import would put two incompatible types side by side. So I'm switching the import here rather than adapting or converting between the models.

The risk is in the accessors. The new class has `getIdentityId()` but no setter for it. It has `setCode()` but no getter. Any use here of fields or methods that exist only on the old model will fail to compile, and I still need to check each usage in this file. Other files passing this object in or out must switch too. A test should confirm that name, mobile, card number and id read correctly from a deserialized member.